The registration form view model, like several other classes in the project, refers to the data-binding boolean observable under an unclear short name and calls methods with opaque names to read and write it. This makes the code hard to read and keeps it from matching the documented androidx.databinding API that bindings and other code expect. It should use the standard ObservableBoolean type with its get and set methods, and behaviour should stay exactly the same.

Today RegistrationFormViewModel imports androidx.databinding.m_2 and declares emailValidation, passwordValidation, passwordRepeatValidation and progressState with that type. validate() reads the email flag through a field named p and clears the progress flag through V0(false). The names are unclear, but from their use, m_2 is the boolean observable: p is its value, V0 is its setter, and new m_2(true) is the constructor taking an initial value. Other classes in the project use the same type, including SkuItem, EcgSelectionItem, CategoryPresenter and the generated bindings. So the fix is to switch all of them to ObservableBoolean together, not to add a wrapper or alias that would leave the odd name in place.

The behaviour has to stay identical. emailValidation still starts true while the other flags use the default constructor, which probably means false. validate() still resets errorType to NONE, sets EMAIL when the email flag is false, and then clears progressState. A test should pin down those initial values and the order of validate(), in particular that errorType becomes EMAIL only when emailValidation is false. Any layout bindings that observe these fields probably need a check too, so the field types still line up.